The app no longer compiles against the SDK it builds with, which is 35. In the sharing service, the notification manager is treated as nullable, and the host's car details are set on the ride note in a way Kotlin rejects. Both need fixing so the service builds again and still posts ride notifications that carry the host's car.

Today `nm` is a lazy `getSystemService(NotificationManager::class.java)`. That platform method is marked nullable in the SDK, so Kotlin types `nm` as nullable, and calls such as `nm.notify(ID, notification(it))` inside `show()` do not compile. The notification manager is always present for a running service, so I'll assert non-null with `!!` in the lazy initializer. That keeps every call site plain, and I don't need `?.` at each use. `PushService` has the same pattern with its `mgr` local, so it gets the same treatment.

The second error is `ride?.setCarToSend(account.car())`. `RideNote` is probably a Kotlin class that exposes `carToSend` as a property, and Kotlin does not allow calling a Kotlin property's setter by its Java name. I'll assign `ride?.carToSend = account.car()` instead. With the safe call, a null ride is still skipped, and the assignment still happens only when `hosting` is true. The real check is a clean build. After that, a host's ride notification should show the car details and update under the same `ID`.